A sprite's type id is assigned in more than one place. BasicSprite sets it in its own init path and again in a factory, while LevelInitData's factories also write it. The value should have one clear owner. The field's comment should say plainly that it is write-only, so nobody mistakes it for something other code relies on.

Right now initSprite sets mySpriteTypeId from the first entry of myGroups, or to 0 when the row is empty. The static factory that builds a BasicSprite together with a MovableSprite then overwrites it with spriteId. According to the task, LevelInitData's factories also write the field, which would make three writers. As far as I can tell nothing reads it back. With that many writers it is unclear which value is meant to win. The row's first element and spriteId could also differ, and that difference silently decides the stored value.

Rather than keeping the derivation inside BasicSprite and removing the writes elsewhere, I am leaving the assignment to LevelInitData's factories, which know the intended id. I am removing both internal writes and adding a doc comment that says the field is write-only. One consequence is that a BasicSprite created by any path that does not go through those factories keeps the default 0. That is acceptable only if no reader exists, so I still need to grep for reads of mySpriteTypeId before settling on this. A test can check that a sprite built through a LevelInitData factory carries the expected type id.